Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 21, 23 and 26. That is true in the browser fragment and in the other activities and fragments that handle the status bar, WebView JavaScript calls and URL loading. A reader has to know from memory which Android release each number means, and lint flags these spots. The comparisons should use the named Android version constants instead, so that each gate can be read at a glance. Every check must keep exactly the same threshold and direction, so behaviour on every device stays unchanged.

In BrowserFragment, several branches depend on the platform level, and each compares Build.VERSION.SDK_INT with a literal. The status bar height lookup through the "status_bar_height" dimen runs only when SDK_INT >= 23. In the URL override logic, view.loadUrl(url) followed by return true happens only below 26. This applies after an UnsupportedOperationException from startActivity, in the else branch, and in the fallthrough path. The JavaScript bridge calls choose between loadUrl, usually preceded by JSHookAop.loadUrl, when SDK_INT < 18, and evaluateJavascript otherwise. Those calls are change_ding, test_add, div_create_font, div_create_video, div_create_img and test. Every one of these numbers is a magic constant.

Nothing is broken at runtime. The problem is readability and lint noise. "< 18" means nothing until you recall that 18 is JELLY_BEAN_MR2, the level just below KitKat's evaluateJavascript. Named constants state the intent of each check directly.

The mapping has to be exact: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M and 26 is O. I keep each operator as it is, so every < stays < and every >= stays >=. I do not change strict or inclusive bounds, and I do not fold the JELLY_BEAN_MR2 branches into a single helper. A helper that wraps the loadUrl/evaluateJavascript choice is tempting, since the pattern repeats many times. But doing that here would mix a refactor into what should be a pure rename of literals. Removing the sub-18 branches entirely would depend on the project's minSdk, which I would still need to check. The in-file style also varies: the status bar check uses the fully qualified android.os.Build, while the others use the imported Build. I keep each site's existing qualification so nothing else changes.

The same literals appear in other classes, and they should be converted in the same pass so the codebase is consistent. Those are HomeBrowserFragment, BrowserActivity, NestedBrowserFragment, MainActivity, LoginActivity, ActivityFragment, UserFragment, EditUserDataActivity, LogoutActivity, UpdateUtils and BaseTools. BaseTools uses 11 for the themed AlertDialog.Builder, which becomes HONEYCOMB. LogoutActivity and the WebChromeClientAboveFive branches use 21, which becomes LOLLIPOP. UpdateUtils uses 26 for the install flow, which becomes O. I should also grep for any remaining bare SDK_INT comparisons in files I have not touched yet.

For edge cases, the thing to watch is boundary devices. On API 18 the evaluateJavascript path must still be taken. On API 26 the fallback loadUrl branches must still be skipped. On API 23 the status bar height must still be read. Because these are compile-time constants with the same values, inlining produces identical bytecode. The only risk is choosing the wrong constant name.

A test, or a careful review, should pin down that each replaced constant equals the literal it replaces. It should also confirm that the comparison operators are untouched. A lint run should then show no remaining magic-number SDK warnings in these files.